The send flow is never tested across a screen rotation. When the receipt screen is recreated, the receiver selection passed in on creation is lost, and an open alert can outlive the view. Tests need a way to launch the main screen and then recreate it the way a rotation does, so the send flow can be checked to survive rotation.

The test helper `launchMain` stores the token and name in the app's prefs, builds `MainActivity` with Robolectric, calls `setup()` and returns only the activity. Because the controller is thrown away, no test can call `recreate()` to simulate a configuration change. I'll move the body into a sibling `mainController` that returns the `ActivityController<MainActivity>`, and keep `launchMain` as a one-line wrapper that calls `get()`. Existing callers stay untouched.

Callers that recreate have to re-read `controller.get()` each time, since recreation produces a new activity instance. So `SendFlow` should keep the controller and expose `activity` as a getter rather than a stored value. Recreation also exposes `ReceiptFragment`'s constructor argument, which the framework cannot supply when it rebuilds the fragment. That value moves into the arguments bundle behind a no-arg constructor, and `clearView` should dismiss any alert. A test should rotate mid-flow and assert that the receipt screen still holds its receiver state and no stale dialog lingers.